Poll messages in the chat show the question twice: once on the poll card and again as the message text under it. Also, an attachment I just sent keeps no thumbnail once the server's copy arrives, so it stays a placeholder. The question should appear once, and sent images should get their preview.

In MessageRow the text shown below a bubble is either messageExcerpt(message) or message.text. For a poll, message.text is the question, and the poll card already renders it. So the question shows twice. When the message is deleted or otherwise empty, the excerpt path should stay as it is. I'll turn the choice into a when with three branches: excerpt first, then an empty string for any message with a poll, then the plain text. Keeping the excerpt branch first means a deleted poll still shows its placeholder.

In MessageAttachment the LaunchedEffect is keyed only on attachment.id and whether bytes is null. When a just-sent attachment is replaced by the server's copy, the id can stay the same while thumbnailUrl appears. Since neither key changes, canRequestAttachmentPreview is never checked again and onEnsurePreview never runs. Adding thumbnailUrl as a key restarts the effect. A test should check that a poll's question appears exactly once, and that a sent image gets its thumbnail once the server's version arrives.